The proxy of a space started in this JVM cannot serve the .NET/C++ bridge. The bridge reads its entry packets through the proxy, expecting a direct proxy with a type manager, operation settings such as FIFO and read modifiers, async read and take, update, snapshot, dropClass, and an admin that reports a space mode. It also expects its packets to be stored as ordinary documents and returned as packets. Bridge clients should be able to write, read, take, count and update entries in an embedded space and get results back in their own packet form.

Today SpaceProxyImpl implements only ISpaceProxy, and that interface knows nothing about the bridge. Write hands the entry straight to engine.write, and read, take, readMultiple, takeMultiple and count hand the template straight to engine.find or engine.count. A PbsEntryPacket coming from the bridge would reach the engine as an opaque packet object rather than as the document it describes. The bridge's formatter reads packets without metadata by casting the proxy to ISpaceProxy and asking getDirectProxy().getTypeManager() for the descriptor. The admin is a plain IRemoteJSpaceAdmin with no way to report a space mode. So the embedded proxy does not fit the bridge at all.

ISpaceProxy is growing to cover what the bridge uses: getClusterMember, getDirectProxy, getReferentUuid, isClustered, the URLs, the fifo, no-write-lease, optimistic-locking and modifier settings, dropClass, snapshot(Object), update, asyncRead, asyncTake and a routing-free execute. I will make SpaceProxyImpl an IDirectSpaceProxy and IAppDomainAware as well. Most of these are honest trivia for a space that is not clustered: the cluster member and direct proxy are the proxy itself, isClustered is false, the URLs are null, and the settings are volatile fields. The admin becomes an IInternalRemoteJSpaceAdmin. addSpaceModeListener returns PRIMARY without keeping the listener, because the mode never changes. The stub handler exports through RemoteSpaceProxy.exportOnce and unexports with UnicastRemoteObject, ignoring NoSuchObjectException.

I could teach SpaceEngine about packets, but I would rather keep the engine on the document model and convert at the proxy boundary. inSpaceForm turns an AbstractEntryPacket into a SpaceDocument named by the packet's class, with the field at index i stored under the i-th name from getPropertiesNames. Anything that is not a packet passes through untouched, including the null template that readPbsTemplate returns to mean "match anything". Before converting, it registers the packet's type descriptor whenever the cached instance for that type name is a different object. registerTypeDescriptor now also records the descriptor in a local map. getTypeManager checks that map first and falls back to engine.m_Directory, so packets sent without metadata can still be resolved.

On the way out, inFormOf rebuilds PbsEntryPacket objects only when the template is a packet whose request type is PBS_ENTRY. It reads each property by name from the found SpaceDocument. The cast assumes every match is a document. That should hold for bridge types, since they were written as documents, but a Java class sharing the type name would break it, so that case is worth checking. UID and version are not carried back; the rebuilt packets get null and 0.

update is new. I convert the entry, build an id query with engine.idQueryOf, and read the previous match if there is one; with no id query the previous value is null. Then I write with UPDATE_OR_WRITE, keeping only the PARTIAL_UPDATE bit from the caller's modifiers, so null properties are left alone on a partial update. dropClass clears with an SQLQuery on the class with an empty clause and wraps a TransactionException in DropClassException. asyncRead and asyncTake go through the same task executor as execute, so I factor out a submit helper. snapshot(Object) wraps the template in an EntrySnapshot. Whether idQueryOf and the empty-clause clear behave as I expect still needs a look in the engine.

Tests should cover these cases. A PBS packet written and then read back by a PBS template comes back as a packet with the same field values in property order. Count works against a packet template. A packet without metadata resolves through the type manager after one with metadata has been seen. update returns the previous entry and respects a partial update. dropClass empties the type. asyncRead delivers its result to the listener. A null template still matches everything.